Saving the mod state sometimes does nothing. The data is written to a temporary file, but the rename onto the real save file can fail silently. This happens for example on Windows when the target already exists. The old state then stays on disk with no error. Saves should reliably replace the existing file, and failures should be visible.

Right now ModState writes the serialized bytes to a temporary file through a FileChannel and forces them to disk. It then calls tmp.renameTo(dir) and ignores the boolean result. File.renameTo is platform-dependent. On some systems, notably Windows, it refuses to overwrite an existing destination and simply returns false. After the first save, every later save can leave the new data stranded in the temp file while the real file keeps stale contents. The code then goes on to write a .bak copy as though all were well.

Checking the return value of renameTo would at least surface the failure, but it would not fix the overwrite. Deleting the target first would leave a window with no save file at all. Files.move with REPLACE_EXISTING replaces the target in one call and throws IOException on failure. The surrounding method's error handling still needs a look to confirm that exception is caught or propagated sensibly. A test should save twice to the same location and assert that the second save's contents end up in the main file.